A view model that starts collecting a flow from its constructor can get its first callback before the constructor has finished, so the callback sees fields that are not yet set. Collection started through `launchCollect` should begin only after the constructing code has completed.

Today `launchCollect` simply forwards to `observe`, passing `defaults` along. As far as I can tell, `observe` starts collecting straight away, probably without dispatching. The first value can then reach the callback synchronously inside the caller. When a `ViewModelBase` subclass calls this from its constructor, the callback runs against a half-built object. That is the ordering I need to break.

Instead of changing `observe`, which other callers depend on, I'll have `launchCollect` use `Components.INSTANCE.observeIn` on the owner's scope plus `Dispatchers.getMain()`. Collection is then queued for the main thread's next turn, and the job still ends with the owner. `defaults` goes unused, so I need to check whether any caller relied on it. A test should show that a constructor launching collection finishes before the first callback, that values arrive on the main thread, and that the job is cancelled along with the owner.